The list message class still declares its parsing inputs and item element type with names that do not match the protobuf and metadata types used by the rest of the code. The shared parser interface and sibling messages already work with the library's coded input stream and extension registry, and the flexible type factory already takes the metadata type. As a result, this class probably fails to compile or to satisfy its overrides. I want its parser, constructor, builder merge hooks and `items` list to use those same library types, so it builds and interoperates cleanly with the other messages.

Today `ListMessage` takes a `ProtoReader` and an `ExtensionLookup` in five places: its static `MessageParser`'s `parse` method, the parsing constructor, and the builder's `mergePartialInput`, `parseAndMerge` and `mergeFromInput`. The element type of `items` is `ProtoType` in the message, in the builder, and where the constructor lazily allocates its `ArrayList` under field tag 10. The nested read goes through `ProtoType.PARSER`. Those names are unclear to me, and they don't match anything the neighbouring code uses.

Neighbouring code has settled on concrete library types. `MessageParser.parse` takes `CodedInputStream` and `ExtensionRegistryLite` from `kotlin.reflect.jvm.internal.impl.protobuf`. `ProtoRangeMessage` uses the same pair in its parser and builder hooks. `FlexibleTypeFactory` takes `ProtoBuf.Type` from the metadata package where it used to take `ProtoType`. So the anonymous parser in `ListMessage` no longer overrides the interface method it claims to. The item type also won't line up with what type consumers expect. The fix is to use the same three types here. That means importing `CodedInputStream`, `ExtensionRegistryLite` and `ProtoBuf.Type`, and then substituting them everywhere the old names appear, including the `Type.PARSER` passed to `readMessage`.

I considered keeping the old names as local aliases or thin wrapper classes. That would leave an extra layer that every other file has already dropped, and wrappers would add conversion at each parse call. Fully qualifying each use inline would also work, but it makes the signatures long, and plain imports match how the sibling files were handled. I'll import `ProtoBuf.Type` as the simple name `Type`. I need to check that nothing else in this file already uses the name `Type`, for example `java.lang.reflect.Type`. Since nothing else in the file is declared or imported under that name, the short form is unambiguous.

The logic itself doesn't change. Defaults stay the same: `items` starts as `Collections.emptyList()` and `status` as -1, in both the message and the builder. The bit 0x1 of `mutable_bitField0_` still guards the one-time list allocation. Tag 16 still sets bit 0x1 of `bitField`. The raw `(List) items` cast stays as is. Other placeholders in this class, such as `BaseMessage`, `ByteData`, `MessageCore` and `ProtoMessage`, are not part of this step. They may need the same treatment separately, and the builder's `@Override` annotations should still be checked against whatever supertypes they resolve to. The further files that still mention the old three names will need the same substitution.

For tests, I want to serialize a message with several repeated items under tag 10 and a status under tag 16. Parsing it through `ListMessage.PARSER` with an empty `ExtensionRegistryLite` should return the items in order as `ProtoBuf.Type` instances and the right status, with the status-present bit set. A second case should parse empty input and confirm the empty items list and status -1. A third should merge the same bytes through the builder's `mergeFromInput` and check the result matches direct parsing.